DeferredValueProvider, the lazy factory behind several widget dialogs, no longer matches the classes it builds for. It imports R$layout instead of the generated R class. It reaches directly into fields such as codeType, context, cards and vipRules, which the dialogs now expose as Kotlin properties. It also builds CheckAuthCodeRequest through an argument list that carries a default-mask and a null marker. The dialogs have been reworked: FirstGameGiftDialog is public with public activity and cards, and FaqDialog2 takes a title and its rules list. The factory has to compile against them again and hand each dialog the same objects as before.

Each case of invoke casts `source` to a specific dialog and builds something from its state. Case 0 builds the auth-code request. Case 2 builds the gift card adapter. Case 5 builds the trade result list. The default case builds the VIP rule list. Every one of them reads raw fields, and all but case 0 use R$layout. Those fields now live behind Kotlin properties. FirstGameGiftDialog renames its context parameter to a public `activity` and makes `cards` public, so Java callers have to go through getActivity() and getCards(). FaqDialog2 declares `val vipRules`, and its context comes from the dialog base class, so getVipRules() and getContext() are the right accessors. I'm assuming MessageDialog and TradeResultDialog expose getCodeType() and getContext() the same way, but that still needs a look. Switching to R.layout matches what RuleAdapterFactory is moving to.

CheckAuthCodeRequest is the delicate one. The current call passes a null code and then `0, 10, null`, which looks like a default-argument mask plus its marker. I want a plain four-argument call instead: phone, an empty string for the code, the code type, and 0. I'm passing "" explicitly rather than null, which I believe is what the defaulted code field produced. I should confirm that the constructor's default really is an empty string, and that the four-argument overload exists. The phone is still read from AppCacheData at invoke time, not when the provider is created, and that timing has to stay.

Case 3's activity launch, and cases 1 and 4 with their ModeCountDownTimer kinds, need no change. A test should build FaqDialog2 and check that its lazy adapter comes from this provider with the right layout. It should also check that the auth request carries the cached phone and the dialog's code type.